The camera scanner misbehaves on several devices. When no supported preview size matches the wanted height-to-width ratio, it forces 1280 by a ratio-derived height, which the camera may not support. After an exception in the preview callback, the buffer is never given back, so previews stop arriving. Front-camera orientation is decided by comparing the camera id to the facing constant, which is wrong when ids and facing differ. Checking torch state crashes when the flash mode is null. All four should behave correctly.

Right now, when the ratio search leaves targetSize null, the code logs a warning and jumps straight to a hard-coded 1280 width with height from getH2wRatio(). Many cameras do not offer that size, so setting parameters can fail or give a distorted preview. It is better to pick a size the camera actually reports. So before the hard-coded step I loop over sizes and keep the widest one, using <= so that among equal widths the later entry wins. The forced 1280 path stays for the case where the list is empty. I won't try a nearest-ratio search. Widest is simple and it is guaranteed to be a supported size.

In onPreviewFrame the catch block only logs the exception. With callback buffers, each frame's byte array has to be handed back through addCallbackBuffer, or the camera runs out of buffers and stops delivering frames. On the exception path I return bytes, with a null check on camera. The success path I leave as is, but I should check it doesn't also re-add the same buffer on some route that ends in the exception.

The display orientation code compares cameraId with CAMERA_FACING_FRONT, which only works if the front camera happens to have id 1. I switch to naturalOrientation.facing. I also take the result mod 360, so a sensor at 0 gives 0 and not 360, which setDisplayOrientation rejects. In the torch check, getFlashMode() can return null on devices without flash, so I call equals on the constant instead. Tests should cover a sizes list with no ratio match (expect the widest), an empty list (expect 1280), a front camera whose id is not 1, a sensor orientation of 0, and a null flash mode.